The perimeter and area helpers give wrong answers for paths that contain quadratic or cubic curves, or that start a new subpath. Straight segments after a curve or a move are measured from the wrong starting point, and curves add nothing to the area. Results should stay correct for such paths, with each curve's area counted as its chord.

Both loops walk the PathIterator and keep a running prev_x/prev_y. Each LINETO is measured from that point: a distance for the perimeter, a shoelace cross term for getArea. But SEG_MOVETO only records move_x/move_y and leaves prev unchanged. SEG_QUADTO and SEG_CUBICTO have no case at all. So after a move, the next line is measured from a stale point, and after a curve the next line starts from where the curve began. In getArea the curve is simply left out of the polygon sum, so the shoelace polygon is missing an edge.

I will make MOVETO reset prev to the move point in both methods. The curve cases will advance prev to the curve's end point, which is p[2],p[3] for a quad and p[4],p[5] for a cubic. In getArea they also add the chord's cross term, as the updated comment says. Flattening the curves would be more exact, but a chord keeps the shoelace a closed polygon at no real cost. The perimeter still adds no length for curves; it only stops them from skewing the segments that follow. Tests should cover a closed path with a quad or cubic edge, checked against the chord-polygon area. They should also cover two separate subpaths, checking that neither perimeter nor area picks up a line across the gap between them.